In the like history screen, the remembered callbacks for removing a like and for retrying a load are built from opaque, index-tagged helper objects (a dispatch helper tagged 15, an invoker tagged 22). So the code does not say what a tap actually does. The view model's resetRequested and selectedItems flows are also read through an unclear cast. I want each callback to state its effect right where it is created: removing an item dispatches a delete for that liked user, and retry reloads. State reads should go through the ordinary Compose State type, with behaviour unchanged.

Right now the screen composable remembers two callbacks. When removeChanged is true, or the slot holds the empty marker, it stores `new DispatchLambda6(viewModel, 15)`. The same rule applies to retryChanged, which stores `new ActionInvoker8(viewModel, 22)`. Both are generic wrappers that switch on an integer tag, so a reader can't tell what removal or retry does without chasing the tag into another class. The reads of `viewModel.resetRequested` and `viewModel.selectedItems` cast to a type named `zwj`, whose purpose is unclear. It is only used to call getValue.

The fix is to write the behaviour inline. For removal, the Function1 takes the item as a LikeHistory, builds a DeleteLikeEvent from `item.to.user.getId()`, dispatches it through `viewModel.eventDispatcher`, and returns Unit.INSTANCE. For retry, the Function0 calls `viewModel.load()` and returns Unit.INSTANCE. I still need to confirm that tag 15 in the dispatch helper really maps to the delete-like event keyed on the target user's id. I also need to confirm that tag 22 maps to load. If either differs, the inline version would quietly change behaviour. Casting the two flows to androidx State should also be fine, since State is already imported and getValue is all we need. I'll check that the fields are in fact State instances.

I'm keeping the remember logic exactly as it is. The changed checks (`viewModelDirty > 16384 && changedInstance(viewModel)` or `(dirty & 24576) == 16384`), the emptyMarker3 comparison, and updateRememberedValue all stay untouched. That way the lambdas are still rebuilt only when the view model changes. An alternative is to keep the tagged helpers and just add comments. But the tags would still couple this file to a shared switch that any unrelated edit could renumber. Capturing viewModel in a lambda is simpler and local to this file.

There are a few edge cases. The cast to LikeHistory assumes the list only ever passes LikeHistory items to the remove callback. The chain `to.user` assumes both parts are non-null for every history entry, which is probably true but worth confirming against the model. The imports need updating: DeleteLikeEvent and kotlin.Unit come in, and ActionInvoker8, DispatchLambda6 and zwj go out. Those three helpers may still be used elsewhere, so I'm not deleting them.

A test should verify that invoking the remove callback with a LikeHistory dispatches exactly one DeleteLikeEvent carrying that entry's target user id. It should verify that retry triggers a load on the view model. It should also check that across recompositions with the same view model, the remembered callback instances stay the same.